Sharing a collection board with another user today sends only a plain text message: the board's name and its cover image link joined together. The recipient gets a bare line of text with a URL instead of something that looks like a board and can be tapped. Boards should arrive in the chat as a proper board card that shows the board, the way feeds, topics and game invites already do. Shared collections should read as first-class content in conversations, not as pasted links.

Right now shareBoard hands UniShare.shareTextToUser a string built from board.name and board.cover_image_link. That is the whole reason the recipient sees text. The chat stack already handles structured shares. In the application class, one list of MessageContent classes goes through RongIMClient.registerMessageType, and a second list of providers goes to RongConfigCenter.conversationConfig().addMessageProvider. UniFeedShareMessage with FeedShareMessageProvider, and UniTopicShareMessage with TopicShareMessageProvider, are both wired this way. A board card should follow the same pattern rather than some special case tucked inside the text share path.

So I'm adding a UniCollectionShareMessage, tagged "UniCollectionShareMessage" and counted. It carries the board as JSON in a "board" field and parses it back into boardBean for drawing. shareBoard will send it through RongIM to the user's private conversation and then open that chat. This file's part is small but required: register the message class alongside the existing ones so incoming messages decode into it and not an unknown type, and add CollectionShareMessageProvider to the provider list so the card has a renderer. If either is missing, the message either fails to decode on the receiving side or shows up with no card.

Edge cases are mostly in decoding. If "board" is absent, board stays null and so does boardBean, and the provider will probably need to handle a null bean gracefully. For tests, I want to pin down that encode and then decode round-trips the board JSON, that the application registers the new type, and that a received message goes to the new provider. Older clients that don't know this type will likely show it as unsupported, which is worth a look.